The view-lookup cache field in ComplainReportActivity is called viewCache42, and sibling screens use viewCache43, viewCache44, viewCache55 and so on. The numeric suffixes mean nothing, which makes the classes harder to read and compare. Give the field in each screen the same plain, descriptive name without changing how the cache behaves.

In ComplainReportActivity the private HashMap viewCache42 is created lazily in _$_findCachedViewById. That method stores whatever findViewById returns under the id, including null, so a missing view is looked up again on the next call. _$_clearFindViewByIdCache empties the map but keeps it. The suffix "42" carries no meaning. The same pattern shows up in the other activities and fragments under different numbers, which makes identical code look different and hard to grep. I'm renaming the field to viewCache everywhere instead of extracting a shared helper. The base classes already define the override points, and a helper would change structure, not just names. Behaviour should stay identical.

The field is private, so the rename stays inside each class. I still need to check that every reference in this file is updated and that the other screens are done the same way. Where a parameter is named i, I'll call it id for consistency. In MomentListFragment the local copy of the field in clearViewCache takes the same name. There is no new behaviour to test, but a compile plus any existing view-lookup tests should confirm nothing shifted.